The login helper subscribes its user-sign request on `Schedulers.b()`. That name is unclear and is not the standard RxJava io scheduler the rest of the codebase uses. The request should run on the io scheduler, with results still delivered on the main thread, and the comment should name the scheduler plainly so it reads correctly.

Today the getUserSign call in LoginHelper puts the "ccb_" prefixed user_id into the params. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, and the comment above repeats the opaque `Schedulers.b()` name. Other callers such as GroupDetailModel, PersonalDetailModel and TrainSignStatusModel use the same pattern. They are being moved to `Schedulers.io()`, so this helper should match rather than keep a name nobody can read. I'm not adding an abstraction here. The new BaseModel helper expects a model with a callback, and LoginHelper builds its own call through apiClient, so a direct swap is the smallest and clearest fix.

The io scheduler fits a blocking network request, and the main-thread delivery stays exactly as it is. The prefix handling is untouched. The comment must now say `Schedulers.io()`. A test should check that the subscription happens off the main thread and that the Consumer still receives the LoginResponse on the main thread, probably by using RxJava plugin hooks to swap both schedulers.